The Kafka logback appender has no way to hand a log event to the NoSQL service for storage. The storage service interface needs a way to accept one such event and persist it. When NoSQL is disabled it should log the usual "not enabled" error instead.

INosqlService today offers insert of an entity and insertMany of raw Documents, but nothing that accepts a KafkaAppender.INNER_LOGGER event. I'm adding an interface method that takes the event plus a fromKafka flag. The interface doc says the appender passes false and that the flag does not change how the event is inserted. Every implementation then has to provide it. In the Mongo client I store the event through mongoTemplate.insert into the client's configured collectionName, the same way insert(T) stores an entity, so the event's fields map into one document. I could instead build a Document and call insertMany, but letting the template map the object keeps the field layout consistent with other entity inserts.

NoSqlNotImpl gets the same method, and it only logs the existing "nosql未启用" error, matching its other methods. Any other implementers of INosqlService probably need the method too, and that is still to check. A test should confirm that one event becomes exactly one document in collectionName, with the same result whichever value fromKafka has.